The game canvas class is cluttered in ways that hide what it does. It has casts to supertypes it already inherits from, locals that are never read, calls whose results are thrown away, a colour set twice in a row, and arithmetic written as subtracting a negative. This makes the menu, results and HUD code harder to read and review. I want the class tidied so that each statement says only what it means. Gameplay, menus, text and rendering must behave exactly as they do now. The same kind of tidying is going on in the neighbouring car, map and asset classes.

GameCanvas extends Canvas, so every cast of `this` to Canvas or Displayable before `setFullScreenMode`, `getWidth`, `getHeight`, `getGameAction` and `repaint` adds nothing. RacingCar extends Walker, so the casts of `currentRacer` and `LevelMap.actors[i]` to Walker before reading `health`, `maxHealth`, `visible`, `state`, `kind` and `tileX` also add nothing. I'll drop all of them. Once the Displayable cast is gone, that import is unused, so it goes too. The neighbouring classes are getting the same treatment, for example the Controllable cast in Assets.

Next are the dead statements. The constructor builds two arrays of blank labels, `blankLabels` and `blankLabels2`, that are never read. It also routes a zero through a local `n` just to assign `originZ` and `colorBlack`. The results text calls `String.valueOf(stat)` and throws the result away. Two places call `logoCache.getWidth()` and ignore it. `playerUpdate` calls `s.equals("endOfMedia")` with no effect. `drawProgressBar` declares `n`, `n2` and `n4` and never uses them. The standings builder prepends an empty string `s2` to every checkpoint and time entry. `getLineHeight` returns `0 +` the font height. In the shop icon code, `setColor(16711680)` is called twice with nothing drawn in between. Each of these can go without changing any observable state. I need to keep the instance fields those lines sit next to, such as `targetSpeed`, `currentSpeed` and `maxSpeedStep`.

Two expressions subtract a negative literal: `currentMenu[7] - -67` in the shop upgrade and `b - -97` when picking a high-score table. I'll write them as `+ 67` and `+ 97`. These give the same value and make it obvious that the stat index and the table index 0..9 come from an offset. The byte cast on the shop result stays.

The numeric casts need more care than the type casts. Widening `(short)b` on a byte argument to `Assets.getString` is implicit, and so is `(long)n` into `formatTime`. Dropping the `(short)` on `menuLabels[...][0]` only compiles if that array's element type already widens to short, and the compiler will confirm that. For `textBuffer.append((int)checkpoint)`, StringBuffer has no byte or short overload, so a byte or short widens to int anyway. I still need to check that `checkpoint` is not a char, because append(char) would print a character instead of a number. In the stage text I want to drop the `(byte)` and keep `(short)(-97 + LevelMap.stageIndex)` and `(short)(-87 + ...)`. That matches only while those sums stay inside byte range, which they probably do for a handful of stages. The same goes for removing `(short)` from the clipped width and height in the sprite drawing, since display sizes fit easily in a short.

I'll keep the logic intact everywhere else. The save and restore of health, maxHealth and grip into the slot arrays keeps its current order. `initPhysics` is still called after restore. The health check that shows a fixed string for destroyed cars stays as it is. The upgrade code still reads `sectorTimes` for stat 0 and `stepTable` for the others.

No dedicated tests exist for this class, so the real check is that it compiles cleanly, with no warnings about the removed import, and that a play-through looks identical. That means checking the splash and logo banner, the options toggles for sfx and auto-throttle, the stage briefing text for more than one stage, the high-score tables, a shop upgrade on each stat row, and the race results with both health and time entries. The HUD checkpoint counter should still render as digits. The progress bar over damaged cars must keep its width, which is computed as 30 times health over maxHealth.